The BLE test that records a call into a queued WAV waits for the test recorder's own "listening" flag before it starts the call. That flag does not show that the app has begun listening for the device's audio instructions, so the call can begin too early. The test should wait on the app's real readiness instead, so it does not depend on timing.

Right now recordsACallIntoAQueuedWav sets the session with aid 42, connects "BT-0042", and then waits on recorder::listening before it calls recorder.startCall(). That wait only tells me the stub recorder reports listening. It doesn't tell me the app has its instruction listener set up. The app logs a line under the tag "设备监听" whose message starts with "开始监听音频指令" once it starts listening. Waiting for that entry through ShadowLog.getLogsForTag ties the test to the app's own readiness signal, not to the stub's state.

The log line is probably written just before the listener is fully wired up. So after that wait I add a short Page.idle(50), letting the app's looper work through whatever it queues next. Only then does the test start the call. The rest of the test stays as it is: it reads the "dialing" event id and asserts isDialing. The test should pin down that a call started after that log line is seen and turned into a queued recording. I still need to check whether recorder.listening is used anywhere else.